The ID-certification screen's binding exposes its views under names that no longer fit what the screen holds: it now has front, back and hand-held ID photos, an edit button, two next buttons and a protocol link. Code written against those roles expects fields such as front, behind, handHold, btnEdit, btnNext, btnNext2 and protocol. Today it finds only the older names, backImage, titleText, clearNameImage, submitText and so on. The binding should expose these role-based names so that the screen's code reads correctly and compiles.

FragmentCertificationIdBinding declares public final fields for each view and fills them in its protected constructor. Seven of those fields carry names from an older form layout: backImage, titleText, nameLabel, idLabel, clearNameImage, clearIdImage and submitText. The screen now treats those same view slots as the back photo, the edit button, two next buttons, the front photo, the hand-held photo and the protocol text. Callers that use the new role names therefore have nothing to bind to. I will rename those seven fields in place, keeping their types and their order. nameEdit, idEdit, tipText and remarkEdit keep their names. Several sibling bindings in the project are getting the same treatment.

I am leaving the constructor's parameter names and order unchanged and only pointing each assignment at the renamed field. The concrete implementation probably calls this constructor by position, so it should not need to change, and each view still lands in the same slot. Renaming the parameters as well would be tidier, but it would touch more code and gain nothing at runtime. I will check the generated implementation and any fragment code that still uses the old names, such as submitText or clearNameImage, because those references will stop compiling. Since the types stay the same, the main risk is pairing a renamed field with the wrong parameter. A test should inflate the layout and confirm that front, behind, handHold and protocol point at the expected view IDs.